In the listening test card, cards without an audio prefix currently play the material's original text and drop its example sentences. That is backwards: these cards should play only the example sentences. The loader needs to keep the example paragraphs and skip everything else.

When `seq` points at a card without an audio prefix, the method loads the material synchronously. It walks the paragraphs and skips any whose type, after `SPStringUtil.checkNull`, equals "engsentence", so only the other paragraphs end up in `sentence_one_list`. The comment "忽略原文" shows the intent was to ignore the original text. But `analyzeOralParagraph` is what tags example sentences as engsentence, so the skip does the opposite and throws away exactly the paragraphs we want. Inverting the condition to keep only engsentence fixes this with one check. The alternative, excluding every other type by name, would break as soon as a new type appears.

Paragraphs with a null type become an empty string, so they are now dropped. Any material that `analyzeOralParagraph` never typed would give an empty list; what callers do with that probably needs a look. I'll update both comments to match. A test should show that a material with mixed types returns only its engsentence paragraphs, in their original order.